In the audio detail player, "next" does not actually move forward through the album. Both the floating window's next button and the notification's next button always jump to the second entry of audio_list. From the second track onward, pressing next keeps landing on that same entry. Next should advance to the track after the one that is playing, and at the last track it should just replay the current one. Separately, signing out while audio plays should stop the audio service itself. Today it stops a different course service.

Right now the service's onClickNext and the notification_next listener both read audio_list from the detail object. When the list has more than one entry, they take the entry at index "1" and call init with it. Otherwise they call mBinder.playMusic to replay. That index is fixed and ignores the current id, so next only works from the first track. The sign-out handler also stops VoiceCourseDetailActivity.intent rather than AudioDetailActivity.intent, so this audio service is not the one being stopped.

I'll locate the playing id in the list with array.toJavaList(String.class).indexOf(id) and add one. I only switch when the result is greater than zero and smaller than the list size. Otherwise I fall back to playMusic as before. This covers an id that is missing from the list (indexOf gives -1, so next is 0) and an id that is the last entry. The fixed-index approach can't be rescued by adding more conditions, because it never consults the current position. Both listeners have to share exactly this rule, and the comment should say so. The sign-out path should stop AudioDetailActivity.intent, and the VoiceCourseDetailActivity import then goes away.

The activity has to follow the same rule in its own next handling. When the service moves to an item, the activity should take that item's id from the result and refresh the comment adapter with the new content_id, so the comments match the track. A test should bind the real service and press next several times, checking that the id goes 0→1→2 and stays put at the end. It should check that the notification button behaves the same as the floating one. It should also confirm that sign-out stops the service.